When the server ends a session while the user is opening the compass selector on the map, the app reacts twice: it opens the login screen, and the compass entry check, which now reads as "not available", also goes on to its membership-expired handling. The user then gets the wrong message and extra screens stacked on top of login. Only the login screen should open, and the user should see "登录已过期，请重新登录". The compass gate tests also need to follow the membership flow as it now works, without counting server requests.

In MainActivity, the compass entry callback looks at whether the compass is available. If it is not, and the membership check was confirmed, it shows "会员已到期，请开通会员后使用" and launches MemberCenterActivity. A B0301 "登录已过期" reply from the getAuthInfo endpoint also ends the session, and the expiry handling, probably onSessionExpired, opens the login screen. Both happen on the same click. The user lands on login with a membership screen and the wrong tip layered over it.

The cause is that the entry callback does not know the check failed because the session ended, not because membership lapsed. The narrowest fix is to add one branch right after the available case: if the user is no longer logged in, do nothing, because the session-expiry path already owns the response. I prefer this to teaching the membership check a third result state, since the logged-in status is already the thing that decides it. The branch has to come before the confirmed case, or the member-center launch still wins.

Session expiry probably uses a once-only guard so that parallel failing requests open login only once. Tests that log in again would then inherit a spent guard. So the test backend's logIn needs to reset it through SessionManager.resetAfterLogin, the way a real login presumably does. The backend also needs a way to end the session on demand. I'll add a sessionValid flag that makes getAuthInfo answer B0301 even when the right token is sent. The requests counter goes away. Tests should wait on what the user sees, not on how many calls the server got.

The existing membership-expiry test no longer matches the app. It set a 3-second expiry, clicked the compass open, and waited for the compass to close on that timer. Now the restarted map only needs to show the saved face. Then the server reports an expiry in the past, the main looper idles two days ahead, and the test waits for the app to ask again and switch to compass_transparent_01 with the saved selection cleared. The free-choice test just waits for compass_0.

The new test should log in with a day of membership and wait until the stored expiry matches the server's. Then it ends the session, opens the compass, and taps btnLuoPanChange. After a toast appears and the driver idles, it should pin three things. The next started activity is LoginActivity. There is no second started activity. The latest toast reads "登录已过期，请重新登录", so the membership tip never replaced it.